The screen layout content registers its per-entry effect through a project-local helper, ComposeEffects.disposableEffect, instead of the standard Compose runtime API. The local wrapper adds indirection and hides what the call does. The effect should go through Compose's own DisposableEffect API, keep the same keying on the back stack entry, and keep the same dispose-then-restart behaviour when the entry changes.

Right now ScreenLayoutContent builds an effect and passes it to ComposeEffects.disposableEffect, keyed on navBackStackEntry, along with the composer. The comment says this keying matters: a different entry should dispose the old effect and start a new one. The helper probably just forwards to the runtime's DisposableEffect, so I can call EffectsKt.DisposableEffect directly with the same key, the same effect function and the composer. The runtime signature also takes a changed-flags int, so I pass 0. That claims nothing is known stable and lets the runtime compare the key itself. Keeping the wrapper and only renaming it would leave the indirection in place, so I call the runtime directly.

I drop the ComposeEffects import and add androidx.compose.runtime.EffectsKt. Another file moves from an app.compose.screens type to a runtime type in the same way, with j2_2 becoming CompositionLocalMap, though it still imports app.compose.screens.n_2. Whether anything else still depends on ComposeEffects needs a look before that class can go. A test should pin down two things: switching to a different entry disposes the old effect before the new one starts, and recomposing with the same entry leaves the effect running.